The fan list screen can only load a user's followers or following. It cannot fetch the people who are a user's fans, so that list can't be shown. The app needs to fetch a user's fans one page at a time, in the chosen app language.

Today the API service interface has an endpoint for followers/following under a type path segment. It takes a QueryMap and returns an Observable of a Response wrapping Following. Nothing asks the backend for a user's fans. I'll add a GET to /api/v1.0/users/{userId}/fans/ with userId as an Int path parameter. The query map carries page and lang, and it returns Observable<Response<Fans?>?>. I'm keeping the same shape as the following call rather than folding fans into it as another type value, because the path and the response model differ. The following endpoint returns Following, not Fans.

The Fans model needs to exist and be imported. The fan list module gets a getFans that builds the page and lang map and subscribes with a FansCallback. The view model passes onFansApiSuccess and onFansApiFailure through to its listener. The module's fans callbacks have empty defaults, so listeners that only show following need not change. A test should check that the userId ends up in the path and that page and lang travel as query parameters.